A partial document read of a document held at another site is never range-checked. A request whose offset plus size goes past the document body is passed on to the remote server. It should instead fail with -6011, the same as a local read does, so callers get one error for a bad range wherever the document lives.

Right now GetDocPartial checks nOffset + nSize against nDocSize only inside the sLocation.value == 0 branch. The else branch works out nStartOffset from the stored offset, the header size and nOffset, then calls ISGetRemoteDocInFile with nothing checked. A comment even says the check covers only the local branch. The document size is already known before the branch, so I will move the same check, with its ErrorLog and throw, to just above the if. That beats copying it into the remote branch, because it keeps one check for both paths. The local branch does exactly what it did before. The remote-branch comment needs to drop the line about the check being local-only.

In the test I will add a REPLICATED index and set CImageServer.oClientSite.m_sClientSite to 3 so that the read takes the remote path. I expect offset 490 with size 11 to give -6011, which probably means a 500-byte body, since the existing MT case already fails at 501. The test restores the site to 1 in a finally block so that later tests are not affected.